The super-speaker plugin keeps its own copies of the upload helper (UploadAliUtils) and the local-storage helper (StorageUtils). They duplicate the business line's versions, so the two can drift apart. The plugin should reuse the business implementations without breaking callers that import the plugin-package classes.

Today the plugin's UploadAliUtils builds its own XesCloudUploadBusiness from a Context. Its uploadFile fills a CloudUploadEntity with the file path, cloud dir and type, then calls asyncUpload with the listener. StorageUtils builds the video path under the "superspeaker" external files dir and reads and writes per-live int flags through ShareDataManager. The business line under business.superspeech.utils probably has the same logic, so any fix now has to be made twice. Moving every caller's imports to the business package would touch many files. Instead I keep both class names in the plugin package and make them thin subclasses of the business classes. UploadAliUtils keeps its Context constructor and only calls super. StorageUtils has only static methods, so a bare subclass still exposes them when callers use the plugin class name.

Some things I still need to check. The business classes must not be final. Their constructors must be visible from the plugin package. The method signatures must match what plugin callers use: uploadFile(String, String, int, XesStsUploadListener), getVideoPath, getStorageSPValue and setStorageSPKey. The video file name and the SP key format (liveId_key) should match too, or videos and submission states stored before this change will stop resolving. A test should call both classes through the plugin package and confirm the same path and stored values come back.